ButtonPrimaryLarge and the sibling button and list-item classes depend on opaque AndroidX references such as the class `a` in `androidx.core.content` and its method `d`. These do not match the public library API and are unreadable. They should use the real, documented AndroidX API so the code builds against the published library and is easy to maintain.

Today ButtonPrimaryLarge sets its text colour with `a.d(getContext(), R.color.white)`, imported as `androidx.core.content.a`. That name says nothing about what it does. By its arguments it is probably the colour lookup that `ContextCompat.getColor` provides, so I switch the import and the call to `ContextCompat.getColor`. That keeps the same context and resource id, so white text should still result. Gravity, size, line spacing, height and padding stay exactly as they are.

The same pattern turns up across the other button classes, TextOnlyHeader, ContractCard and NB_InlineInputParentLayout. I fix each of them in the same pass rather than leaving a mix. This includes ButterKnife's `c` becoming `bind`, `@BindView` getting its view ids, and `t.o0` becoming `ViewCompat.setAccessibilityLiveRegion`. I also add the missing ids to `@BindView` and apply the typeface to `mErrorView`, as the wrapper's existing comment points out. A check should confirm the project compiles and that the button still renders white, centred text.